The review-purchase screen has fallen out of step with the layouts and views it uses. The header binding now goes by a different name, and the error view now takes a generic exception as a property rather than through a setter call. Other offer-detail screens are being brought in line with the same renamed bindings. This fragment needs the same update so it builds again. The terms links, the title colouring on light themes, and the error-state toolbar should all behave exactly as they do now.

Today the fragment wires the store and help-hub terms links through `binding.headerBinding`. The renamed binding exposes that header as `binding.header`, so both click listeners need to point there. They still sit inside the purchase collector, so each emission rebinds the store link to the latest `storePurchase.store.tncUrl`. That behaviour stays as it is.

For the generic-exception branch of the error handler, I am switching `errorView.setError(exception)` to assigning `errorView.error`. That matches how the other offer-detail fragments now use the error view. The branch that maps `orderError` through `toUISubmitOrderError` keeps calling `setError`. That is probably a separate overload, and I should confirm it still exists on the view.

The title lookups in the light-theme tint and in `setToolbarForError` currently use `findViewById<TextView>(R.id.navigationbar_title)` and then call `setTextColor` on the result. If the id were ever missing, this would fail with an unhelpful null error. `requireViewById` fails straight away with an exception saying the ID does not reference a view inside this view, which suits a view the code cannot work without. I need to check that the project's minimum SDK allows `View.requireViewById`, or that a compat equivalent is in use. The rest of `setToolbarForError` is unchanged: the close-button tint, the brand-primary background and the close-button handling.

A test should confirm a few things. Tapping the store link opens the current purchase's terms URL, and the help-hub link shows its terms. The title turns dark grey only when the theme colour is not dark. In the error state, the title is white, and a plain exception reaches the error view while an order error is still mapped first.